The Koin definition objects override invoke with the parameter names p1 and p2, which tell a reader nothing about what each argument is. Give those parameters descriptive names across all definitions so the wiring reads clearly and is easier to maintain, without changing behaviour.

ActionDefinition builds a UrlInterceptor inside invoke(p1: Scope, p2: DefinitionParameters). It resolves each constructor argument with p1.get(), and takes the navigator from the pageCache of the NewsFragment in scope. The name p1 hides that this is the Koin Scope, and p2 hides that it holds the definition parameters. The same pattern runs through the sibling definitions: SessionDefinition, DataSourceDefinition, MemoryCacheDefinition and the no-dependency providers. I'll rename the parameters to scope and parameters everywhere so the code reads uniformly.

This is a pure rename. Each override still matches the Function2 signature. Every resolution keeps its type and any named(...) qualifier, and the NewsFragment lookup stays as it is. Kotlin warns when an override's parameter names differ from the supertype's, but nothing should break. None of the objects ever use the parameters argument, and that is fine. Existing tests that resolve these definitions should pass unchanged. There is no new behaviour for a test to pin down.